The Robolectric harness that drives the app's start flow from the command line only works as a single printing run. Its launch step prints the first screen as a side effect. When a tap target is missing, it prints "not on the screen" and keeps going. The answer to the permission request is read from a system property deep inside the helper. This makes it unusable from real JUnit tests of the user journeys: first start, EULA agreement, permission granted or refused, destination choice. Those tests need to launch, tap through screens and choose the permission answer per test, with a missing view failing loudly.

Today `start()` calls `launch()`, which adds the two cameras, builds and sets up `EulaActivity`, idles the main looper, settles to whatever activity the system would show, and also prints it. The tap loop looks up each text with `findByText`, prints a note if nothing matches, and otherwise clicks, idles and settles inline. Inside `settle`, `answerPermissions` gets its grant flag by reading the `permissions` property right there. None of this can be reused: the print is baked into `launch`, tapping is not a function, and a test cannot flip the permission answer without touching system properties.

I'll make `launch()` only return the settled activity, and move its print into `start()` so the command-line output stays the same. I'll pull tapping into a static `tap(activity, text)` that clicks, idles and returns `settle(activity)`, so tests can chain `tap(tap(launch(), "Japan"), "Next")`. A missing view should throw an `AssertionError` naming the text instead of being skipped. That changes the command-line behaviour too, since a bad tap now stops the run rather than printing and continuing. For a scripted walk, stopping is the more honest result. The grant decision becomes a static field, initialised from the same property with the same default of grant, so command-line use is unchanged and tests can assign it directly.

The field is static and lives for the whole JVM, so each test that depends on it must set it explicitly rather than rely on the default. The tests that depend on it should pin down several things: the first launch lands on region select, agreeing to the EULA is stored and opens the permission screen exactly once, refusal shows the explanation and an enabled "Open settings" button, granting leads to the destination screen, and a chosen destination sends a later start straight to the camera.